When an admin runs a successful /npc copy, /npc create, /npc list add or /npc list remove, the command does its job and sends its confirmation. Bukkit then also prints the usage text registered for /npc, as though the command had been typed wrong. Admins should see only the confirmation after a command that worked. The usage text should still appear when the input really is unusable: an unknown subcommand, a list action other than add or remove, or a sender the command turns away. That way the usage hint means something again.

The handler ends with a single return false. Bukkit treats that as "show the registered usage." The copy branch spawns the NPC for the target and then has no return of its own. Control falls past the list and create checks, which cannot match "copy", and reaches that final return false. The successful add and remove paths in the list branch also only send their "Added … to the list!" or "Removed … from the list!" message and fall out. The create branch does the same after its last informational lines. So every finished action is reported to Bukkit as a failure, and the usage text shows up after a correct command.

One option is to flip the final return to true. That would also silence the usage for input that really is bad, such as an unknown subcommand like movehead. So I'm keeping the final return false and ending each successful branch with return true. That means a return after the copy spawn, one after each of the add and remove confirmations, and one at the end of the create branch. After that, the fall-through only carries cases that deserve the usage text: an unknown subcommand, a list action other than add or remove, or the refusals for a missing permission or a non-player sender.

One case needs care. In the list branch the player is looked up before the action is checked. With a valid player and an action that is neither add nor remove, nothing changes and no message is sent. Before, that path looked just like a success. Now it is the only list path that reaches return false, so it gets the usage text, which is the right reply. The comment above the lookup that says it "sends no reply" has to change, and so does the closing comment that names copy, add and remove as reaching the end. The comment at the copy branch claiming it has no return must go too. I'll still check the hidden early paths: the already-listed and not-listed replies and the copy help listing. If any of them lack their own return, they will now fall through and show the usage text.

A test should dispatch the successful forms: list add Bob, list remove Bob, copy Bob and create Steve all. It should then assert that the admin was never sent the usage string "/npc [create|copy|list]". Next it should dispatch an unknown subcommand such as movehead and assert that the usage does appear. This pins both sides, so flipping the default return would fail the test.